The action list synchronisation writes its kept rows to the database in the same way in four places: in two sync methods, both inside the loop when the buffer is full or the last element is reached, and again after the loop for leftovers. Each copy is a full anonymous batch task that deletes the local duplicate, fills in the base fields and creates or updates the row, then clears the buffer. Any fix to this write step has to be repeated four times and can drift. The save step should exist once, with exactly the same database behaviour as today.

Right now both sync paths, the one ending near the first flush and `syncActionListTemplates`, build up an `ArrayList<TActionList>` and flush it when `list.size() == 500 || counter == content.length`. Each flush runs `dao.callBatchTasks` with an anonymous `Callable`. For every entry that callable calls `databaseHelper.deleteDuplicate(apList.getSyncGUID(), dao)`, then `createTBaseFieldsForSkynetObject(context)`, then `dao.createOrUpdate`, and afterwards the list is cleared. After each loop, an `if (!list.isEmpty())` block repeats the same code once more. That makes four identical copies in the file.

I plan to move this into one private method that takes the list, the `DatabaseHelper` and the `RuntimeExceptionDao`, runs the batch and clears the list. All four places will then call it. The parameters must be `final` because the anonymous `Callable` captures them. `context` is not a parameter; it is read from the instance, as the current blocks already do. I am keeping the anonymous class instead of a lambda so the code stays in the style the file already uses, and because the language level still needs a look. I am not merging the two flush conditions into one, and I am not dropping the trailing `!list.isEmpty()` check. The comment says only kept elements are buffered, so the in-loop flush on `counter == content.length` may not catch everything when rows are skipped. The trailing check stays as a guard, so the exact flush behaviour is unchanged.

Clearing the list has to happen inside the helper, after `callBatchTasks` returns. The callers keep reusing the same list object, and the 500-entry threshold depends on it being emptied between batches. Since the helper mutates the caller's list, the method comment should say so plainly: it writes the batch and then empties the list. An exception from `callBatchTasks` still leaves the list uncleared, just as it does now, and whatever handles that in the callers stays the same.

Nothing outside this class needs to change. The method is private, and its signature uses types already imported and used here. I need to place the new method and its doc comment carefully next to the existing Javadoc of `syncActionListTemplates`, so that each method keeps the comment that describes it.

A test should pin down the batching that the inline comment promises. With 1200 kept elements, `callBatchTasks` should run with 500, 500 and 200 entries. Each entry should get `deleteDuplicate` for its sync GUID before `createOrUpdate`. The buffer should be empty after each flush, and when nothing is kept there should be no batch call at all. Running the same expectations against both sync methods shows that both still write the same rows as before.